The sync downloads product photos, but the app has no folder in its internal storage to keep them, so saving them can fail. The app should make sure that folder exists every time it starts, on fresh installs and on existing ones alike.

Right now the starter service's _service_create sets main._vpathdb to File.getDirInternal. It checks whether Database.db3 exists, opens the database with create enabled, and runs _criatabelas only when the file is new. Nothing sets up a place for the product photos the sync pulls down, so writes into a "fotos" subfolder probably fail. I create that folder with File.MakeDir under main._vpathdb right after the database is opened. I do it on every service start rather than inside the _novo branch, because existing installs already have a database and would never reach that branch. MakeDir should be harmless when the folder already exists, though that is worth confirming.

I also add a process-global Phone object, _phone, created in _process_globals. Its purpose probably belongs to the other changed files and still needs a look there. The sync code elsewhere has to write its photos into that "fotos" folder. A test should cover two cases: a fresh install and an upgrade with an existing database. In both, the folder should exist after the service starts, and the photo downloads should land in it.